In ChangePasswordFragment.onCreate, the local that refers to the fragment is named `appCompatActivity`, even though it holds the fragment, not an activity. This misleads readers about which lifecycle owner scopes the ViewModel and its observers. The name should say what the value actually is.

In onCreate I bind `this` to a local called `appCompatActivity`. I then pass it to ViewModelProvider along with viewModelFactory, and use it as the receiver for observeLiveData on buttonEvents and result. Inside the `apply` block, `this` means the ChangePasswordViewModel, so a separate local for the fragment is needed. The trouble is only the name. The comment just above says the ViewModel is keyed to this fragment, while the variable claims to be an activity. Someone reading it could reasonably think the ViewModel is activity-scoped and shared.

I'll rename the local to `fragment` and update its three uses. I'm keeping the local rather than writing `this@ChangePasswordFragment` at each call site, because one short, clearly named value reads better inside the `apply` block. Behaviour stays exactly the same: the same owner, the same factory, and the same observers. No test change is needed, and existing tests covering ViewModel creation and observation should still pass.